On app paths, POST requests are mangled when the interceptor rebuilds them with channel and timestamp. Form values holding characters such as & or % come out split or corrupted on the server. A JSON body loses all its fields, so only channel and timestamp arrive. Both form and JSON requests to these endpoints should reach the server with their own parameters intact, because otherwise app config and similar calls carry wrong or missing data.

When the interceptor rebuilds a FormBody, it copies each field with addEncoded, but it passes body.name(i) and body.value(i). Those are the decoded forms, so a value like "1&b=2%" goes in raw and is never encoded again. The result is an extra field and a broken percent sequence. Using encodedName and encodedValue keeps addEncoded's contract and fixes names as well as values. For any other body, the code today simply skips the copy. The rebuilt form then holds only channel and timestamp, which silently drops JSON parameters.

I could try to parse JSON into form fields, but the simpler route is to send a non-empty non-form body as it is. I will read it into an okio Buffer and check it with StringUtil.jsonIsEmpty. If it has content, I rebuild the request on the new URL through the existing builder, which probably already carries the headers and the original body, and proceed. If it is empty, it still becomes the two-field form. I need to confirm that writing the body into a buffer doesn't consume it for the later send, and that jsonIsEmpty treats an empty string or "{}" as empty. The test should post a form value containing & and % and assert it arrives unchanged. It should also post JSON {"b":"2"} and assert that b arrives and that it is the only parameter, with no channel or timestamp added.